On the checkout screens, including the test series subject list, entering a coupon on the payment sheet and applying it does nothing: the discount callback is empty, so the total never drops. Coupons should take their discount off the shown price, as they do in the regular checkout.

Right now TestSeriesSubjectActivity implements onDiscountApplied with an empty body, and it keeps its own public PaymentsBinding field that nothing seems to fill. CourseActivity, SliderCourseActivity and FolderCourseDetailActivity have the same empty callback, so a coupon's answer from the server reaches the screen and is dropped. The coupon logic for the sheet probably already lives in CheckoutFragment. Rather than copy it into each activity, I'd put one helper on CheckoutHost that finds or adds a view-less "checkout" fragment and gives it this screen's preferences, DashboardViewModel and CustomPaymentViewModel. The binding also moves up to CheckoutHost, so each screen can pass its own sheet in.

Because of that, the local paymentsBinding field here has to go, since it would hide the shared one, along with its import. The callback then forwards to applyDiscountCoupon. A null DiscountModel means the coupon isn't valid and should be handled by the fragment's path. Whoever shows the sheet must store the inflated binding on the host, as CourseActivity now does. I still need to check where this screen inflates its sheet. A test should apply a flat coupon on CourseActivity and check that the coupon result row shows and that the total price is reduced.